The SNMP test helper agent is named like a test class. The test runner probably picks it up as a test, which adds a spurious failure or noise to every build. The helper needs a name that is not mistaken for a test, and the SNMP tests must keep working against it.

SnmpSessionTest and SnmpTargetTest both start an in-process agent in setUp, seed it with values such as 1.3.6.1.2.1.1.5.0 set to "olt-1", and talk to it over 127.0.0.1. That agent is TestAgent. Its name starts with "Test", which the common runner patterns probably match, so the runner likely treats it as a test class with no runnable methods. Excluding it in the build configuration would work, but it is fragile and hides the issue. A clearer name, LocalSnmpAgent, describes what the class is. The new class binds to 127.0.0.1 on port 0 and reports the chosen port through getPort. It answers GET, GETNEXT and SET from a TreeMap, and it stores incoming traps so that waitForTrap can wait for them.

In this test I only swap the import, the field type and the constructor. setUp stays as it is, with put followed by start. SnmpTargetTest gets the same swap. I still need to search the rest of the project for remaining references to TestAgent, and remove the old class so both copies do not linger. After the rename, the existing tests should still pass unchanged. The build should also stop reporting the helper as a test of its own.